The order-apply screens look up their views through `OrderApplyRes` instead of the app's own `R` resource ids. This includes the submit button, the bottom bar and the fragment container on the main apply screen, and the matching bindings on the image-add, ID-card and status screens. If those ids don't match the inflated layouts, binding fails with a missing required view, or wires the wrong view. These screens should bind against the app's real resource ids.

Right now `OrderApplyActivity_ViewBinding` imports `unnamed.OrderApplyRes`. It resolves `txt_submit`, `layout_bottom` and `fragment_layout` through `OrderApplyRes.id`. Some sibling bindings reach into a nested `OrderApplyRes.OrderApplyIds` instead. It's unclear what that holder is, and nothing ties its values to the ids the layouts get from `com.draremex.academy.R`. `Utils.findRequiredView` throws when an id isn't present in the source view, so a mismatch probably breaks the screen as soon as it binds. The direct fix is to import `com.draremex.academy.R` and use `R.id.*` for every lookup. I'll keep the field names, the description strings, the `castView` types and the debounced `onClickSubmit` wiring exactly as they are. I considered correcting the values inside `OrderApplyRes`, but that would keep a second id table that can drift from the generated one again.

The same swap is needed in the other order-apply bindings: the image-add, ID-card, refund-audit-status and apply-status screens. That way no file still depends on `OrderApplyRes`, in either its `id` or its `OrderApplyIds` form. After that, I still need to check whether anything else references `OrderApplyRes` before it can be dropped. I also need to confirm every id used here exists in the app's layouts under the same name. `layout_bottom` matters most, because several subclasses of `OrderApplyBaseActivity_ViewBinding` bind it. A test should inflate each screen's layout, bind it, and assert that the required fields are non-null with the expected types. It should also assert that a click on `txtSubmit` reaches `onClickSubmit` once, with the debouncing listener still in place.